The app's main package is named jp.solvolor.Player, with a capital letter. That breaks the Java convention of all-lowercase package names and makes the code inconsistent and awkward for tools and for case-insensitive file systems. The package and everything that refers to it should use jp.solvolor.player instead.

This file, the area-free pager page, declares itself in jp.solvolor.Player. It imports CurrentProgramInfo from the loader subpackage, and PagerAdapterBase and TextViewMultilineEllipsize from the view subpackage, all under that capitalised root. Java convention wants lowercase package names. A mixed-case segment also risks trouble when the directory is renamed on a case-insensitive disk. So I am moving the whole tree to jp.solvolor.player. The other Lib* packages, such as LibBase, LibUtil and LibClient, keep their names in these files, so I leave them alone and keep the scope to this one rename.

A partial rename won't compile, so every file under the package has to move together. That includes the fragments and pages, plus subpackages like loader, view, alarm, table, common, drawable, helper, model, realm and util. Each package line and each import has to switch to the lowercase path. The folder itself probably needs a two-step rename, because git tracks the path's case. I still need to check the manifest, the layouts that reference custom views by full class name, any ProGuard rules, and reflection strings. A clean build and a launch of the screens that inflate these custom views should prove nothing was missed.